The shared post-match restoration check in the plugin tests covers only Alice, so nothing proves that Bob, the second player, gets his location, health, food, inventory and display name back after a match ends. Both players' restored state should be verified.

Right now `restored()` returns Alice's display name, then a newline, then `look Alice` and the two block looks at world 10 64 20 and 10 64 19. `RESTORED` pins only Alice's post-match state. In MatchTest, Bob joins and gets the red team colour and an iron sword kit, but nothing checks that he is sent back to world 0.0 64.0 0.0 with an empty inventory, 20 health, 20 food and plain name "Bob". If restoration forgot Bob, every test would still pass.

I'm adding `look Bob` to the same run, between Alice and the block looks. I'm moving the display names to the end and concatenating them as "AliceBob", because the run output already ends with a newline. The expected Bob line is `[look Bob] world 0.0 64.0 0.0 name Bob health 20.0 food 20 contents [] armour [] open null`.

For this to work, Bob needs a pre-match state that differs from his restored one. So MatchTest should set his health to 5 and food to 3, the same as Alice's. It also has to look players up afresh instead of keeping a stale `alice` reference. The "tick 40" silence check probably belongs in the timed-win test, before `restored()`.